Several Robolectric screen tests repeat the same fake-school-server boilerplate. Each one starts the providers, starts a SchoolServer on port 0, points the "schoolyard.server" system property at it, then stops the server and clears the property in an @After. The copies are slowly drifting apart: some also wait for the route map or set storage state. The wanted outcome is one shared way for a test class to get a running school server whose lifecycle and property handling are managed for it, so that tests stay short and consistent.

Right now every affected test class, this one among them, keeps a private SchoolServer field. Its @Before calls Screens.startProviders(), starts the server on port 0 and sets "schoolyard.server" to server.baseUrl(). Its @After stops the server and clears that property. The play test also waits for the route map and mounts external storage. It builds audio URLs from server.baseUrl(), for example "files/audio/1/". The same block appears, with small variations, in the About, Login, TeacherBook, Recording, JavaLogin and DownloadManage tests.

I'll put this into a JUnit rule, Screens.Server, which each test declares as a public final @Rule field named school. The rule starts the providers, starts the server, sets the property before each test, and tears all of it down afterward. I prefer a rule to a base class. Some tests already reach into each other's static helpers, such as TeacherBookFragmentTest.logInToStudy and RecordingFragmentTest.openBook, and inheritance would tangle them further. A rule also runs around @Before, so the test-specific setup that stays, the route-map await and the storage state, still runs while the server is up. Teardown has to clear the property even if a test fails.

In this class, the URL becomes school.server.baseUrl(), so the rule needs to expose the running server as a field. Every listed test drops its SchoolServer import and its @After, and an @Before stays only where other setup remains. The existing tests serve as the check: login, book opening and playback must still reach the rule-managed server.